Every contact-picker flow calls PermissionManagerUtils.isRequestPermission with a bare number, 1, and the location prompt uses 11. Readers can't tell which permission each number means, and a typo would silently check the wrong switch. The calls should name the permission they refer to.

In getContact here, and in the matching handlers across the other screens and dialogs, isRequestPermission(1) decides which path runs when READ_CONTACTS is missing. If it returns true, a CheckContactDialog is shown, or in some places a MessageDialog. If it returns false, only a toast appears. The literal 1 carries no meaning at the call site. The same goes for 11 in the location check of OrderCommitExpressActivity. The nearby comments repeat the magic number too.

I'll refer to named identifiers on PermissionManagerUtils instead, permission_contact and permission_position_status. That keeps the existing int-based signature, so behaviour stays the same, provided each name holds the same value as the literal it replaces. I need to check that carefully. I'll also update the comments so they name the identifier rather than the number. Other isRequestPermission callers with different numbers probably exist and should get the same treatment. A test would check that permission_contact equals 1 and permission_position_status equals 11.